An ellipse with only one radius, such as only rx, currently passes validation. It should be rejected with an SvgException, like a circle missing r, because an ellipse needs both radii to be well defined. Both radii should be required.

Right now validateAttributes in CircleShape checks an "ellipse" element by requiring that rx and ry are not both null. The two null checks are joined with &&, so the exception is thrown only when both are missing. An ellipse with just rx or just ry gets through. The Javadoc even says an ellipse passes with only one radius, and the message says "rx or ry". I want the check to throw when either radius is missing, so the two null tests get joined with ||. The message changes to say "rx and ry", and the Javadoc should describe the new rule.

I am not adding defaults, such as treating a missing ry as equal to rx. Failing fast fits how the circle branch already handles a missing r. The cx/cy and circle checks stay as they are. A test should parse an ellipse with cx, cy and only rx and expect an SvgException.